The sphere-like scene items (centre plus radius) need to move points between the scene and an item's own coordinates for a given context. They also need to know whether a frame is moved or turned from the world, and to get that frame's offset in either direction. FileNamer has no entry points for any of this today, so those items cannot place, pick or measure themselves.

FileNamer today offers the resolve overloads, the per-context transformFor(context, boolean), the frame's transform field, identity() and getTransform(inverse). The item code needs small static helpers that take a point and a ClassInfo context: one for scene to item, one for item to scene (taking a vecmath Tuple3f, because items keep float tuples), and one that returns the result as an AppContext2.Matrix. Each helper copies the point into a new Geometry2.Matrix before transforming it, so the caller's point is never changed. All of them use transformFor(context, false). Following the note on transformFor, I take it that a context applies no turn, so one transform serves both directions. That is the edge to watch: if transformFor ever returns something that is not its own inverse, toWorld would be wrong and would need the inverse flag. The Geometry2.Matrix constructor that takes a Tuple3f still needs a look.

On the instance side, hasOffset compares the frame's transform with identity() by exact equality, so any floating noise counts as an offset. getOffset is a plain alias of getTransform(inverse), and I keep it that thin. A test should check that the input points are left unchanged, that toLocal followed by toWorld gives back the original point for a context, and that a fresh frame reports no offset.